When the branch city text in the open-deal info screen contains no "-", the bank lookup screen is opened with a stale or unset request body. The city and bank name the user entered are not sent. The lookup should instead search with the whole text as the city and no province.

Right now, in this handler, `bankBody` is only reassigned when `dealInfoBranchCity.rightText` contains "-". In that case it is split into province and city. The city goes in as the first argument of `BankRequestBodyBean` and the province as the third. With no "-", the branch is skipped entirely. The intent then carries whatever `bankBody` held before. That could be a body from an earlier lookup or whatever it was first set to, so the search ignores what the user typed.

I'll add an else branch that builds a fresh body. It uses the full text as the city, null for the province slot, the same bank name, and the same trailing 4. I'm not touching the dashed case, so "P-C" still yields city "C" and province "P". The comment should describe the new fallback. A test should check that a dashless city reaches the intent as the city with a null province. It should also check that a second lookup does not reuse the previous body. The empty-text case probably still needs a look.